The download list's per-row view model has a meaningless class name and field names that say the wrong thing. The flag that marks the row the list should scroll to and highlight is called `finished`. The flag copied from the download's resumable state is called `paused`. The flag cleared when a running download is taken off the queue during a bulk removal is called `queued`. Anyone reading the list-building task, the adapter or the update handler is misled about what each flag means. I want the model and its flags named for what they actually represent, with no change in behaviour.

Right now LoadItemsTask builds an ArrayList of DownloadInfo2 from DownloadQueue.downloads through DownloadUtils.buildDisplayInfo. It then looks for the target id, or the pending id when targetId is -1. On a match it sets `finished = true` on that item and records its index so the list can scroll there. "Finished" has nothing to do with completion here; the adapter uses the same flag for the tapped row's highlight, clearing it on the old position and setting it on the new one. The other names mislead too. The helper's own comment warns that completed feeds `paused` and paused feeds `running`. `paused` actually carries `di.resumable`. `queued` is the flag that DownloadActivity clears on running downloads when a selection is removed, so it behaves like a selection mark.

I'm renaming the class to DownloadDisplayInfo and the fields to `highlighted`, `resumable` and `selected`. Adding comments or aliases would leave the misleading names in every call site. Renaming the actual fields makes each use read correctly. In this class that means the AsyncTask type parameter, the return type of doInBackground, the local list and loop variable, the onPostExecute parameter, and the flag set on the match. The comment also changes to say "highlighted".

Every other user has to follow, or the build breaks: ListUpdateHandler, DownloadAdapter, DescendingIdComparator, DownloadActivity and DownloadUtils.buildDisplayInfo. Other readers of these fields, such as view binding code, probably exist and still need a look. Behaviour must not change. A test should check that loading with a known target id marks only that item as highlighted and sets selectedIndex to its position. It should also check that an id with no match leaves selectedIndex at -1, and that an in-place update carries the highlighted flag over.